In the photo editor's adjust panel, the sliders for adjustments such as hue and black-and-white are not centred on a neutral value. Each slider should run from -100 to 100, with 0 meaning no change. That way users can move an adjustment in either direction from the untouched picture.

The list builder in FilterRepository creates each adjustment representation and then loops over the list, calling resetParams() on each one as a BaseParamFilter. Nothing in that loop sets the slider range. The range each representation gets after the reset comes from defaults I would still need to confirm in BaseParamFilter. Most likely it starts at zero, so no neutral midpoint exists and an adjustment can only be pushed one way.

I'd rather not edit every representation's constructor. The loop already touches every entry after reset, so it is the natural place for this. I'll call setAmount(-100) and setShift(100) right after resetParams(), so the reset cannot undo the range. I still need to check what "amount" and "shift" mean inside BaseParamFilter and confirm they give a range of -100 to 100 around 0. A test should open the editor on a media-store image, choose exposure, move the seek bar to a nonzero value, check that the preview pixel changes, and check that confirming writes that pixel into the edited bitmap.